When the training music request fails, whether the response is null, unsuccessful, or an error is thrown, the training view is told the training was stopped, as if the user stopped it. The failure should instead be reported as the training ending, so the screen behaves correctly.

Right now, in the subscription that loads the sleep music for a training session in DeviceDataPresenter, both failure paths call view.onTrainingStop(). The first is a null or non-success BaseEntity, and the second is the throwable handler. On success it calls showTrainingMusic with the SleepMusicInfo. A stop callback suggests a user-initiated interruption. Here no music could be fetched, so the session simply has nothing to play and should end. I want both failure branches to call onTrainingEnd() instead, keeping the null check on view and leaving the success path alone.

The TrainingView interface probably needs an onTrainingEnd method. Every implementation will need it too, with end-of-training UI that differs from stop, so I still need to look at those classes. I am keeping onTrainingStop for real user stops. A test should mock the view and the API, then check that a null response, an unsuccessful response and an error each trigger onTrainingEnd and never onTrainingStop.